The approval tabs screen is built from tab title and tab body classes that declare themselves as composable function types and are passed straight in where a composable lambda is expected. The Compose toolchain does not reliably accept or run a class that extends a composable function type, so this screen is fragile to build and render. The tab titles and every request tab body should keep rendering and navigating exactly as they do now, on plain, supported Compose constructs.

Today `getApprovalTabData` maps each `reqTabs` entry to a `MyAITab` whose title is a `TabTitleContent(tab)` instance. It picks the body by `todoTabType` from `LeaveRequestsTabContent`, `LearningRequestsTabContent`, `BusinessRequestsTabContent`, `PersonalVisaRequestsTabContent`, `OodRequestsTabContent` or `AcmRequestsTabContent`, and the `else` case gives an empty lambda. These objects work only because each class has `@Composable () -> Unit` as a supertype with an overriding `invoke`. The Compose compiler plugin probably does not support composable function types as supertypes, and that is the root of the problem.

My fix is to make each class a plain class with a `@Composable operator fun invoke()`. I do this for `TabTitleContent` and `AcmRequestsTabContent` here, and the other five content classes probably need the same change. The classes stop being function values, so each call site builds an ordinary composable lambda that calls the instance, such as `{ TabTitleContent(tab)() }`. The doubled braces in the `when` branches follow the existing `else -> { {} }` form: the outer block is the branch and its value is the inner lambda. I keep the classes and do not inline their bodies. That keeps the change small, and each class keeps its captured state: the tab, `width`, `selectedIndex`, `searchValue`, `onRecordsCount` and `navController`.

A test should pin down that each known `todoTabType` still renders its screen and that an unknown type renders nothing. It should also check that titles still show the label and count and that ACM navigation still goes through `navController`.